The search result records that the photo and video searches return have misleading accessor names. The photo or video id is read through getSortOrder, its title through getCategory, and its album or playlist title through getImageUrl. That makes the tests and the search screens hard to read and easy to get wrong. The record's names should say what each field actually holds. The search tests should keep checking the same values under those names.

Right now the database tests check one search hit from searchPhotos and one from searchVideos. They compare the id with getSortOrder(), the title with getCategory() and the album or playlist name with getImageUrl(). The values are correct, but the names say something different. SearchAdapter even carries a comment explaining that "category" fills the title line and "name" goes to the thumbnail load. PhotoSearchActivity looks photos up by "sort order" and has a stray rec.getSortOrder() call whose result is thrown away.

I'm renaming DetailRecord's fields and accessors to match their meaning: code and sortOrder become position and id, and name, category and imageUrl become remoteId, title and albumTitle. I'm keeping the constructor order and the field order, since a comment says toString prints in declaration order. A plain rename is better than adding alias getters, because aliases would leave both sets of names in use. Callers need updating. That includes the adapter, the search activity and whatever fills these records in the database layer, which probably still needs a look. The tests should keep asserting the same id, title and album title values through the new getters, so that the rename changes nothing in behaviour.